The view models call their network request chains through single-letter methods such as `.a(...)` and `.f(...)`, and show toasts through `com.hjq.a.i.a(...)`. These names say nothing about what the code does, and they are unlikely to match the public RxJava and toast APIs the project builds against. The request chains in the course-selection view model and its sibling view models should use the ordinary, readable library calls, and toasts should go through the toast library's real entry point. The code has to compile and be maintainable, and the behaviour must stay the same.

Each request method in this view model (`loadExams`, `loadBanners`, `checkUpdateVersion`, `switchExam`) builds an observable from `ApiClient.getApi()`. It applies a `BooleanObserver` through a method named `a` and attaches an `RxCallback` through a method named `f`. The switch-exam error path calls `com.hjq.a.i.a("切换失败")` after `super.onError(t)`. The `BooleanObserver` is passed in where a transformer goes, and the `RxCallback` is the subscriber, so `a` really plays the part of `compose` and `f` the part of `subscribe`. `i.a` is the toast library's show call. The names are unclear, and they probably fail against the real library signatures.

I am renaming the calls to the public API, `compose` and `subscribe`, and calling `com.hjq.toast.ToastUtils.show`. I am not adding wrapper methods called `a`/`f` to keep the existing names compiling, because that would hide the real API behind meaningless names. I keep the fully qualified toast reference here, since the file already writes it inline, rather than restructuring imports. The callbacks stay as they are: the casts in `onSuccess`, `postResult`, and the error path that toasts but leaves the LiveData unset.

The same pattern appears in `CourseListViewModel`, `PracticeHistoryViewModel` (with `ListSubscriber` instead of `BooleanObserver`), `StatisticsReportModel`, and the views that toast or register SmartRefresh listeners. Those need the same renaming, including the listener interfaces and `setEnableLoadMore`, plus the `UserManager`/`DialogUtils` call sites. The project should compile cleanly afterwards. A test or manual check should confirm that each request still posts its result to the LiveData on success, and that a failed exam switch still shows "切换失败" while leaving the LiveData empty.